Several activities, including this leave-request screen (KeChengBiaoQingJiaActivity), call an unclearly named helper, a_2 from package b.h.e, to load button drawables and text colors. It gives no hint of what it does and ties the screens to an opaque class. These calls should go through the standard AndroidX support API, so the code is readable and maintainable and the visible behavior stays exactly the same.

In this activity the text watcher's afterTextChanged swaps the commit button's background. It uses a_2.d(context, R.drawable.button_click) while currentText is non-empty and a_2.d(context, R.drawable.button_noclick) otherwise. The name a_2 is unclear, but at every a_2.d call site it takes a context and a resource id and returns what setBackground expects. In the sibling activities a_2.b feeds setTextColor. That makes a_2.d almost certainly ContextCompat.getDrawable and a_2.b ContextCompat.getColor. I switch to those AndroidX calls directly rather than keep or rename a wrapper, because nothing here needs one. I change the import to androidx.core.content.ContextCompat and leave the rest of the watcher alone: the length checks, the "/100" counter and the over-100 toast.

The same swap has to happen in every file that imports b.h.e.a_2, including the login, password and account-settings screens. Once none are left I still need to check whether a_2 itself can be deleted, and that androidx.core is a declared dependency. To test it, type into the field and check that the button turns to button_click, then clear the field and check that it goes back to button_noclick. Also check that the warning text colors on the password screens are unchanged.